The support screen's channel-list adapter is built by its own inline factory, while other screens now get theirs from the shared worker task class. It should come from that shared class too, keeping one creation path without changing behaviour.

Today SupportFragment sets adapter to LazyKt.lazy over a lambda that builds a SupportAdapter with a SupportButtonHandler of kind 1. WorkerTask is now trimmed to kinds 2, 4 and 6 and implements Function0, so it can be handed straight to a lazy holder. TariffDetailsFragment gets the same treatment with kind 4. For the support list I wrap WorkerTask(this, 2) in SafeLazy rather than keep a second inline factory. Kind 2 probably builds the SupportAdapter and its channel-tap handler from the fragment, but I still need to check that its cast and what it builds match the lambda it replaces.

I also need to confirm that SafeLazy, like LazyKt.lazy, builds the adapter on first use and then keeps it. The adapter is reused when the view is recreated. So the task should hold only the fragment, never a view. A test should check two things: the same adapter instance survives a view teardown and recreation, and a channel tap still reaches the same handling as before.